This two-column staggered feed fragment imports ToastUtil2, ViewUtils, ImageLoader, PrefsUtils and TypeToken from short bare packages such as utils, image, prefs and reflect. Those packages don't match the project's real package layout. Point these imports at the proper fully qualified packages so the file compiles and stays consistent with its sibling fragments.

Right now the file pulls its helpers from short top-level packages: utils.ToastUtil2, utils.ViewUtils, image.ImageLoader, prefs.PrefsUtils and reflect.TypeToken. These probably don't resolve to real classes. The fragments that change alongside this one use the same helpers under com.telnetor.android.util, com.telnetor.android.image and com.telnetor.android.store.prefs. For TypeToken they use Gson's com.google.gson.reflect.TypeToken. So I'll move each import to that package. The class names stay the same, which means the body should compile with no changes. The one place to check is TypeToken: the file uses java.lang.reflect.Type, so it probably builds Gson types with an anonymous TypeToken subclass and getType(), and that matches Gson's API.

Renaming the helpers or adding wrappers would spread the inconsistency, so I'll only correct the import paths. Other files need the same fix. There's no behaviour to test. A clean compile of the module is what shows the fix worked, along with a quick look that the feed's list parsing still yields the same item types.